Several places in the app cast the result of findViewById to View even though the result is already a View. The cast is redundant noise that lint flags as a warning. Remove these redundant casts so the view-binding code is cleaner and lint-clean, with no change in behaviour.

In the dialog base class, the constructor inflates the custom dialog layout. It then binds its child views through mDialog.findViewById, and the separator field line is assigned with an explicit cast to View. findViewById already returns View, so that cast does nothing at compile time or runtime. It only adds clutter and a redundant-cast warning. The same pattern shows up in FwdMakeActivity for the view field and in Activity_YYGL_MainUI for viewLine, so I am cleaning those up together.

I am dropping only the casts whose target type is View itself. The casts to LinearLayout, TextView, ViewPager and MyTitleView stay. I am not converting them to the generic findViewById form, because that probably depends on the compile SDK level and is a larger, separate change. No behaviour changes: the same IDs are looked up and the same objects are assigned. There is nothing new for a test to pin down beyond the dialog and the screens still inflating and showing the separator views as before.